The registration form and the main game class are hard to follow because several names say something other than what the code does. The check that reads "is new user" leads to loading an existing user when it returns true. The "level" values saved for a user are really scores. The "info" screen is the main menu. The saved "bonus" and "best" values are the level score and the total score. Rename these to match their meaning, and clear out needless string and character boxing, without changing any behaviour.

RegisterForm.isNewUser opens the record store. Its only caller, GameMidlet.showMenu, calls loadUser when it returns true and shows the submit form otherwise. So a true result most likely means the user is already registered, which is the opposite of what the name says. saveUser takes an int called level and stores it as the fourth record. saveLevel writes its argument into record 4. In GameMidlet, record 4 of the game store is read into savedBest, and MenuCanvas shows savedBonus as the per-level score ("Bolum Puani") and savedBest as the total ("Toplam Puan"). showInfo builds and shows a MainMenu. None of these names fits, so I rename them: isRegistered, saveScore, a score parameter, savedLevelScore, savedTotalScore, showMainMenu, showRegisterForm, and the fields registerForm and mainMenu. I am only renaming, not flipping the boolean. If I inverted isNewUser's result to fit its old name, I would have to change its body and every caller, and that risks a change in behaviour for no gain.

Every caller has to follow the renames. That means the back command in RegisterForm, the pause path in StoryCanvas, the soft-key handling in MenuCanvas, the menuState 3 branch in MainMenu, and the field reads in MenuCanvas and ProgressTest. Whether saveScore and saveUser have callers outside these files still needs a look.

While I am in here I also tidy a few things. I drop the new String(...) wrappers and the redundant + "" concatenations. In encodeSpaces I compare str.charAt(i) == ' ' directly instead of boxing each char into a Character and then a String. This gives the same result, and a null input still returns an empty string. The existing ProgressTest should pass unchanged apart from the field names. It should still pin savedLevel at 4, the level score at 250 and the total score at 4000 after a resume, which shows the record mapping did not move.